In CityListActivity, showLocatingHint contains leftover clutter. It fetches a LayoutInflater it never uses and copies the header view into a redundant local. Because of the unused variable, the LayoutInflater import exists only to support dead code. The method should do the same thing with less noise, so it is easier to read and lint stays quiet.

Right now showLocatingHint calls getLayoutInflater() and stores the result in li, which nothing reads. It then aliases the headerView field into a local headView just to call findViewById(R.id.locatingProg) on it. After that it sets the progress view's visibility from the refresh argument and calls showLocationHint(city). The inflater call and the alias are both dead weight. Once li goes, the android.view.LayoutInflater import has no other use in this file, so I remove it too. I should grep the file first to confirm nothing else refers to LayoutInflater.

The simplest fix is to look up locatingProg directly on headerView. I keep the behaviour exactly as it is: same view lookup, same setVisibility(refresh), same hint call. The null handling also stays the same, because the original alias offered no protection if headerView were unset. This is a pure cleanup, so no new test is needed. An existing check that the locating spinner's visibility follows refresh would still be enough.